The unit conversion panel reads its geometry from a shared layout object whose field names say little about what they hold: a generic "top", a "centerX" that is really the midpoint between the two columns, a "labelLeft" that only the "To" row uses, and paste-screen fields that do not say they belong to the title. Those fields now have clearer names, and the pending-input provider is now called as a function. The panel must keep working with the renamed members and draw exactly as before: same icons, labels, positions and opening behaviour.

The panel has two drawing paths. When there is no usable input it shows the Paste screen: a "arrow.left.arrow.right" symbol at the bounds' horizontal center, a bold title ("Nothing to work with yet" or "Convert units") positioned through centerTextY, and a paste chip. Otherwise it draws the conversion view: a source caption and "Your result" above the columns, an "arrow.right" symbol between the copy rect and the result, and a "To" label beside the unit list. Most of these coordinates come from candidateLayout, though the Paste screen's symbol and title are centered on the bounds, and the constructor decides which screen opens by reading the pending (text, isSelection) Pair from pendingInput.

The need is naming, not behaviour. The layout's fields are being renamed so each says what it measures: the paste icon's coordinate becomes pasteTitleLeft, the title's vertical anchor becomes pasteTitleBaseline, the top of the caption row becomes columnsTop, the arrow's horizontal position becomes midX, and the "To" label's x becomes toLabelLeft. The old names were ambiguous. "centerX" could be read as the bounds' center, which the paste screen also uses, while in the conversion view it is the point between the columns. "pasteLeft" is passed where drawSymbol expects a vertical position, which is confusing to read. The pending-input holder now exposes invoke() instead of get(), which probably means it has become a plain function type. I need to confirm what its declaration looks like before relying on that. Elsewhere, the selection helper used by AiToolsView is renamed from fullText() to resolveText(), so that caller changes as well.

I could keep the old field names as aliases on the layout and touch nothing here. That would leave two names for one value, and the vague names would stay in use. Since this panel is the main reader of these fields, I would rather update each read site. Each edit substitutes a name at the same spot, with the same arguments and the same paint state, so no arithmetic changes. The risk is mapping a name to the wrong field. For example, if midX were confused with the bounds' centerX, the arrow would move off the column gap. I need to check each new field against what the layout computes for it, not just against what its name suggests.

Edge cases are the branches. If pendingInput returns null, the panel must still open on the Paste screen. The noInput flag still selects the title text. The caption still says "Selected", "From clipboard" or "In your text" depending on the source type. Both the scrollPending path and toLabelRight for the unit list stay as they are. Other readers of the renamed layout fields, and other callers of pendingInput or fullText, also need updating. The compiler should find them, but I will search as well.

For tests, I want to pin down that rendering is unchanged. A canvas-recording or screenshot test of the Paste screen and the conversion view should give identical symbol and text positions before and after. I also want a check that a null pending input opens the Paste screen and a non-null pair opens the conversion view with the given text.